The combo option screen does not build against the real RecyclerView and Material bottom sheet libraries. Its item list is typed as an OptionRecyclerView, spacing is attached through an addItemClickListener call, and the bottom sheet's peek height is set through a method with an unclear name that none of these libraries define. The same kind of mismatch is being cleaned up in the other sheet and list screens. The screen should compile against the standard AndroidX and Material APIs, with the list spacing and sheet peek height working as before.

Right now the activity holds its list as an OptionRecyclerView and casts the view it finds under ResourceIds.id.itemList to that type. Then it calls addItemClickListener with an ItemClickListener built from the activity and ResourceIds.dimen.itemListSpacing. Later, when the bottom sheet opens, it calls a method named MediaBrowserCompat$CustomActionResultReceiver on BottomSheetBehavior.from(...) with screenHeight * 104 * 120. None of these names fit the library types around them. Going by the comment next to it, which talks about a height argument, and by the sister SuggestionSheet, the odd method is the peek-height setter. The listener built from a spacing dimension acts as an item decoration.

So I am moving to plain types and calls. The field and the cast become androidx RecyclerView, and the import goes in. The spacing object goes through addItemDecoration, and the sheet call becomes setPeekHeight. I am keeping the ItemClickListener class and only changing how it is attached. SuggestionSheet, by contrast, swaps its divider to DividerItemDecoration. I still need to check that ItemClickListener actually extends RecyclerView.ItemDecoration. If it doesn't, addItemDecoration won't compile. I am not touching the ReflectiveLoader title-style block, since it does not depend on the list's type.

The peek-height argument stays exactly as it is. The comment already says the int product overflows for heights above 172,074, and I am leaving that comment in place. This change only makes the call resolve. Changing what value gets passed is a separate question. I also need to check the layout XML for itemList: if it still declares the custom OptionRecyclerView class, the cast to RecyclerView holds only if that class is a RecyclerView subclass. Otherwise the layout tag needs to become the AndroidX RecyclerView too. Any other code in this activity that uses OptionRecyclerView-specific methods on itemList needs a look as well.

For tests, the main check is that the activity compiles and inflates. A test should confirm that itemList is a RecyclerView with exactly one item decoration added after setup. It should also confirm that opening the sheet leaves the BottomSheetBehavior with a peek height of screenHeight * 104 * 120 for an ordinary screen height such as 1920.